Relocating a target to another agent needs to know who monitors targets of its type: one agent, agents mediated by the OMS, or the repository. Callers cannot currently ask this for a type. An unknown type should fail clearly rather than look valid.

EntityUtil currently holds helpers around entities, and the part at hand ends with a method that builds child arrays. Nothing there answers the question "how is this target type monitored". The relocate work needs that answer, probably to refuse moves of types an agent does not monitor on its own. The repository keeps it as monitoring_mode in mgmt_target_types, keyed by target_type. So I add a static getMonitoredBy(Connection, String) that runs one prepared query and returns the int. The Javadoc states the meaning: 1 is an agent, 2 is agents mediated by the OMS, 3 is the repository.

For a missing type I throw an SQLException with SQLState "02000" and vendor code 1403. That matches the "no data found" convention in TargetUtil's new lookups, so callers can treat both failures the same way. I don't return a sentinel like 0, which a caller could mistake for a real mode. The result set and statement are closed in finally through JDBCUtil, which is how the sibling helpers do it. A test should check the mode of a known type and the 1403 error for an unknown type.